The click listeners wired to the translate screen's buttons have names that don't match the buttons they serve. The "other options" button uses a listener called TranslateClickListener, and the next and previous buttons use Refresh and Reload listeners. The names should match the buttons, so readers stop misreading the wiring, with no change in behaviour.

Today the buttons in TranslateActivity are wired to listeners named RefreshClickListener (next), ReloadClickListener (previous), PrimaryActionClickListener (translate), SecondaryClickListener (help) and TertiaryClickListener (matching options). The worst case is the other-options button, which gets TranslateClickListener. So the listener name that looks like it belongs to the translate button actually serves a different one. The ReloadClickListener doc even has to explain that it calls previousGroup, the counterpart of nextGroup in the "refresh" listener. I'll rename each class after its button: Next, Previous, Help, MatchingOptions, plus a new OtherOptionsClickListener that calls showOtherOptions.

The tricky part is the name TranslateClickListener. It must now belong to the translate button, so its old other-options body has to move out first, and the primary-action body probably goes into it. Otherwise the two swap silently and the code still compiles. I also need to check for other references to the old class names and update doc comments such as the one in the previous listener. A test should pin that each button still triggers the same activity method as before, so the other-options button must still reach showOtherOptions and the previous button must still reach previousGroup.